In DrawingSurfaceView.setRegions, the layout offsets are held in the cryptic locals `ol` and `ot`, so it is hard to tell that they are the view's left and top position in its page layout. Give them descriptive names so the offset logic reads clearly, with behavior unchanged.

setRegions clears the stored regions and reads the view's PageLayout.PageLayoutParams. When adaptWithLayout is true, it copies each DrawElementRegion's bounds into a new Rect, shifts that rect by the negated lp.left and lp.top, and adds the adjusted region to this.regions. The values are held in `ol` and `ot`, and with names like that it takes a moment to see that the shift turns page coordinates into view-local ones. This is purely a rename to offsetLeft and offsetTop. I am not adding a helper or changing the arithmetic: the offset still happens only when adaptWithLayout is true, and it uses the same sign.

These variables are local to this method, so nothing outside it refers to them. I still plan to look over the related files in this change for other abbreviated names. Since behavior stays the same, the test only needs to confirm that a region's bounds come out shifted by minus left and minus top when adaptWithLayout is true.